The high-ladder chart screen crashes when it is opened without intent extras. It calls finish() but then keeps reading the missing bundle. Separately, a course ID other than 3 gets the basketball layout but no score arrays, so the chart has nothing to draw. The screen should close cleanly without extras and treat every non-football course like basketball.

In the layout callback and in the init method, a null from getIntent().getExtras() makes the code call finish(), but execution falls through to extras.getInt("courseId") and extras.getString("UserHeadImgNetUrl"). finish() only schedules the close, so both calls throw a NullPointerException. The layout method has to return a layout ID, so I return the basketball layout there. It is the one any non-3 course already gets, and the activity is finishing anyway. The init method is void, so a plain return is enough. Other reads of the bundle in onCreate-time code probably need the same check, and that still needs a look.

The score-array setup branches on courseId == 3 for football and courseId == 2 for basketball. The layout comment says any non-3 value uses basketball, so for courses like 1 or 4 arrayScore, arrayL and arrayR are never filled and later use probably fails. Turning the second branch into a plain else keeps the arrays consistent with the layout choice. Tests should launch the activity with no extras and expect it to finish without a crash. They should also open it with an unexpected courseId and expect the basketball arrays, with arrayL holding only nulls.